The gift panel pager keeps a stored flag recording whether it is showing live-room gifts or private-chat gifts, but that flag never changes anything: both kinds render the same way. The dead field misleads readers into looking for behaviour that isn't there. Drop it, and make the class doc say plainly that both contexts display identically.

GiftPagerAdapter takes an isLiveGift boolean in its constructor and copies it into mIsLiveGift, but in the parts of the class I'm touching nothing reads that field. Paging, with PAGE_SIZE 8 in four columns and two rows, and selection work the same whatever the flag says. A stored flag implies branching that isn't there. I'm removing the field and its assignment and noting in the class comment that live-room and private-chat gifts display identically. I'll grep the rest of the file for any other read before deleting it.

I'm keeping the constructor signature, isLiveGift parameter included, so callers don't have to change in this pass; taking the parameter out would touch every construction site. The same cleanup applies elsewhere: unused fields in MiZuVipDialogPop and an unused getter in WheelView. A test should confirm that page count and item selection stay the same whichever way the flag is passed.